The checkout tests still post their web pages through a MainScreen helper that takes a URL string: the tests pass the WebView's last loaded URL and the form body themselves, and then feed the returned anchor to the page's client. Each test class also resets the app before and after every test with its own forget hook, and other test classes do the same through a second helper, Journey. I want the checkout tests to post the page the WebView actually holds, through the shared web-page helper. I also want them, like the other journey tests, to stop doing the per-test reset by hand.

Today CheckoutTest submits the checkout and substitution pages by calling MainScreen.submitPage with shadowOf(web).getLastLoadedUrl() and a form body. It then hands the returned anchor to the WebViewClient's onPageFinished. The test reads the URL out of the WebView, and the helper gets only a string. So the helper never sees the WebView itself, and every caller has to repeat the getLastLoadedUrl step. The class also has a forget method marked both @Before and @After that calls MainScreen.forget(). CartTest and CartListsTest carry the same method, and HomeTest, ShelvesTest and SearchTest call Journey.forgetApp() in an @After.

I will use WebPages.post(web, body) from the launch.webs package, which takes the WebView directly. The test then no longer reaches into the shadow for the URL before posting. Whatever the WebView has loaded is what gets posted, and there is one helper for web pages outside MainScreen. The return value stays an anchor string. The assertions that it ends with "#confirmCmde" or "#confirmSubstitution" keep their wording. The anchor is still passed to onPageFinished, so the flow after the post is unchanged. The plain checkout test still asserts first that the loaded URL contains "7002", so it keeps its one getLastLoadedUrl call for that check. The body strings stay the same: an empty body for checkout, and "accept_100302=1&sub_100302=100301" for the substitution.

Removing the forget hooks assumes the app state is reset somewhere shared, probably in AndroidHost or the test runner setup. I need to confirm that before relying on it. If the reset is not there, tests that log in as different users or leave carts behind will leak into each other. The same removal has to happen in CartTest and CartListsTest. The tests that use Journey switch to MainScreen.login, MainScreen.tap, MainScreen.drawer and MainScreen.screen. The org.junit.Before and After imports go wherever they are no longer used.

The tests themselves are the check. The checkout path should still end on MainActivity with the orders fragment. The substitution path should still add 100301 to the server cart. Each test class should pass when run on its own, and when run after the others in any order, so that state does not leak now that the per-test reset is gone.